Inserting a new entity whose id is still 0 writes 0 into the `id` column instead of letting the database assign a key. A second fresh insert then collides with or replaces the first. Unsaved entities with id 0 should get a generated id, and entities that already have a real id should keep it.

Right now both insert paths in PictureForProductEntity_Table, bindToInsertValues and bindToInsertStatement, pass model.getId() through as is. A model that has never been saved carries the default 0, so 0 is written as the key. SQLite only picks a fresh rowid when the key is NULL, so every new row probably fights over id 0. The fix is to treat 0 as "not assigned" and write NULL for it. In the ContentValues path that means putting null. In the statement path bindLong cannot carry a null, so I bind through bindNumberOrNull, which the other adapters in this batch also use. Both paths must make the same decision, or inserts will behave differently depending on which path runs.

One consequence is that a row can no longer be inserted with an explicit id of 0. I accept that because 0 is the "unsaved" default. The same change goes into every sibling _Table adapter with a long id so they all behave alike. A test should insert two fresh entities and check that their ids are distinct and non-zero. It should also insert one with an explicit non-zero id and check that the id is kept, running both binding paths.